The help test for opening a topic page builds the intent for BasicActivity by hand, filling in group and child positions itself. It never checks that tapping a topic in the help list actually launches the right page. A bug in how the list maps a tap to an intent would go unnoticed. The test should drive the real help list and then check the page that opens.

Today topicOpensItsBundledPage builds a Bundle with "groupPosition" 1 and "childPosition" 2. It wraps that in an Intent under the "bundle" extra and starts BasicActivity with it. Then it checks that the page matches R.string.devicethird. That proves BasicActivity can read the extras, but it copies the extra keys and layout into the test. So the click handling in the help screen is never tested.

I'll start HelpActivity with Robolectric, which hosts HelpFragment through BaseActivity's createFragment. Then I'll find the ExpandableListView R.id.expandable_help and call performItemClick on the flat row for the device's third topic. With every group expanded, the first header and its 11 app topics come first, then the device header, so that topic is row 15. I should check that the groups really start out expanded, or the row number is wrong. I'll take the intent from shadowOf(help).getNextStartedActivity(), assert it points at BasicActivity, and start BasicActivity from it. The existing devicethird check stays as is. The Bundle and RuntimeEnvironment imports go away, and ExpandableListView is needed.